The close-friends response bean describes the same level/rule entry with more than one nested type. The progress view takes one type, the request list model takes another, and the welfare list uses a third, differently named type. So the same server data cannot be handed from one screen to the next without copying or converting it, and every change to a rule field has to be made in several places. The bean should have one entry type for rule levels and one for welfare entries, with every consumer, this progress view included, using them. Rendering stays exactly as it is.

CloseFriendProcessView draws a track, a fill up to a cursor, one item view per level, and a gap label. Every method that touches the level data is typed against TargetCloseFriendsRepBean.TargetData.CloseFriendItem: the items field, updateProgress, rebuildViews, layoutItems, computeCursorX, valueAt, itemAt, findLevelIndex, createItemView, and the holder's bind. The only field the view reads from an item in these methods is close_num. It compares it with progress to dim a level, uses it as the maximum in computeCursorX, and uses it as the threshold in valueAt and findLevelIndex.

The bean is being reshaped so that rule levels are described by a single nested type, TargetData.RuleItem, in place of the separate CloseFriendItem and CloseFriendRule. ReqCloseFriendsItemModel now takes RuleItem for both its rulesInfo and its items list. The welfare adapter moves from CloseWelfare to WelfareItem in the same pass. Once CloseFriendItem goes away, this view no longer compiles, so its types have to follow. I could add an adapter or mapping layer to keep the view on its own type. That would bring back the very duplication the reshaping removes. Since the view only needs close_num, pointing it directly at RuleItem is the smaller and clearer choice. This relies on RuleItem carrying close_num with the same meaning, and I still need to check that in the bean.

The change here is purely about types. The logic in each method stays untouched: the dimming test progress < item.close_num, the null-last-item fallback to 0 in computeCursorX, valueAt returning 0 for an out-of-range index so that -1 acts as a zero base, and the findLevelIndex loop. I also have to update the PatchProxy calls, not just the Java signatures. itemAt passes the item class as the return type descriptor and casts result.result to it. createItemView and the holder's bind list the item class in their parameter-type arrays. If those still named the old class they would not compile. If they drifted from the real signatures they would probably no longer line up with a hot-fix patch. So each Class[] entry and cast has to switch to RuleItem.class as well. The numeric ids passed to PatchProxy stay as they are.

On edge cases, the generic List and Double entries are unaffected. itemAt still returns null for a null list or an out-of-range index. layoutItems still skips null entries. findLevelIndex reads item.close_num and nextItem.close_num without a null check. The type change leaves that as it is, and I am not widening the scope here to change that behaviour.

Beyond this file, whatever calls updateProgress has to pass a list of RuleItem. That is probably the screen that parses the response, and it needs a look. Any remaining use of CloseFriendItem, CloseFriendRule or CloseWelfare anywhere in the project has to be found and moved too. If the bean's JSON field names changed along with the type names, the parsing should be checked against the server payload.

A test should pin the behaviour down so the type change is shown to be neutral. Using thresholds 10/20/40/80, as the findLevelIndex doc describes, findLevelIndex should return 1 for 25, 3 for 80 and -1 for 9. computeCursorX should return the full width once progress meets the last threshold, and a null last item should be treated as 0. valueAt(-1, …) should give 0. A level below its threshold should render dimmed. These inputs should be built from RuleItem instances so the test also exercises the new type end to end.